The receipt-capture click listener no longer fits the camera fragment it serves. The fragment has moved to a different camera setup type and different accessors for its hosting activity and context, so the listener's calls to the old image-capture and context APIs no longer match. The listener should keep its behaviour. Choice 0 closes the activity. Any other choice shows the scanning indicator and, when a camera is ready, saves a photo named "Scontrino " plus a timestamp to the media store, in "Pictures/SMaC" on newer Android versions.

Today the listener gets the activity through getActivity() and the content resolver and main executor through requireContext() and ContextCompat. It reads the fragment's cameraSelector as an ImageCapture and calls takePicture with an OutputFileOptions built from the resolver, the external images URI and the ContentValues. The result goes to a ReceiptPhotoCallback holding the fragment. It sets the scanning indicator visible only when cameraSelector is non-null. The fragment's cameraSelector now has a different type, and its context and activity come through other methods, so all of these call sites have to follow.

I keep the control flow as it is. Case 0 still finishes the activity only when one is present. The default case still builds the same ContentValues, adding relative_path only when SDK_INT is above 28, and still captures only when the camera use case is non-null. I switch to the fragment's k() and R() accessors, pass the resolver and values to the camera type's output options, take the main executor from the fragment's context, and hand the result to a small callback wrapper tagged 0 that holds the fragment. Its failure branch hides the indicator and opens the info dialog. I still need to check that its success branch reads the saved picture into the form as ReceiptPhotoCallback did. The URI is no longer passed here, so the options type probably supplies the destination itself, and I need to confirm that. The indicator call becomes setScanningVisible(true) before the null check. That means it shows even when no capture starts, and I need to check whether anything hides it in that case.

Tests should pin these behaviours. Choice 0 finishes the activity or does nothing when there is none. With a null camera no capture is attempted. relative_path appears only above SDK 28. The display name keeps its Italian-locale format.